The billing lifecycle class builds Guava ImmutableList values as raw types in three places. These are the product list used for the price queries, the product list used in pay, and the product-details params list passed when launching a purchase. Raw types produce unchecked-conversion warnings, and they hide what element type the Play Billing builders expect. The lists should be properly typed and given clear names, so the compiler checks their contents and the warnings go away. The billing behaviour must stay exactly the same.

Right now, the multi-SKU price query loop and the pay(int) method each build a one-element list of QueryProductDetailsParams.Product. They store it in a raw ImmutableList named p and then hand it to setProductList. Inside the queryProductDetailsAsync callback in pay, the code also builds productDetailsParamsList as a raw ImmutableList of BillingFlowParams.ProductDetailsParams. Because the declared types are raw, javac accepts these lists only through unchecked conversion. So nothing would stop a wrong element type from slipping in, and the build output carries warnings every time.

The fix I want is the narrowest one: give each declaration its generic parameter. That is ImmutableList<QueryProductDetailsParams.Product> for the two product lists and ImmutableList<BillingFlowParams.ProductDetailsParams> for the flow params. I'll also rename p to productList so that the setProductList call reads clearly. I could switch to List with Collections.singletonList, or use var. But Guava is already used here, and keeping ImmutableList.of with an explicit type changes the least. It also makes the intent plain to anyone reading the billing code. The builders and their arguments stay untouched: product id from GetSku, ProductType.INAPP, and setProductDetails(item).

Nothing else in the file needs to change for this. I'll only double-check that the renamed variable inside the for loop doesn't shadow anything, and that productDetailsParamsList is still passed where the raw version was. The behaviour is identical at runtime because generics are erased. So the check that matters is that the build compiles with no unchecked warnings from these lines. A quick manual run should still show prices being queried and the purchase flow launching as before.